The temperature activity's code is harder to read than it needs to be. The field holding the Nest manager singleton is named as if it were a device registry. The loop over a camera's devices uses a cryptic variable name. The activation-message handler has a branch for "HUE_STATUS" that reads a value and then does nothing with it. I'd like this cleaned up so the names say what the objects are and the dead branch is gone. Behaviour should stay exactly the same, including how structure listeners are registered and removed across pause and resume.

The activity keeps `NestManager.getInstance()` in a field called `deviceRegistry`, and uses it to add the structure listener in `onResume` and remove it in the pause path. The name suggests a general registry, but the object is the Nest manager. That is confusing next to `DeviceManager.getInstance()`, which this class also uses for the observer and the OPU camera list. I'll rename the field to `nestManager` and update its two call sites. No new abstraction is needed, and since the field is private it's worth a quick search for any other reference in the file.

In the sensor loop over `cam.getDevices()`, the element variable `bi` gives no hint of its meaning. Each element is an `Object` that is checked for `HubDevice` or `SensorInfo`, so `device` fits. The cast into `opuSensor` and the empty hub branch stay as they are. Only the name changes, so the instanceof order and the sensor fetch logic behave the same.

In the activation-message handling, the `HUE_STATUS` branch pulls `OPU_UID` into a local `structureUid` and never uses it. That local also reuses the name of the one in the earlier branch. Dropping the branch is safe because `getValue` is probably a plain lookup with no side effects; I'll confirm that before removing it. With the branch gone, a `HUE_STATUS` callback falls through the else-if chain and does nothing, which matches what happens today. The `SENSORDATACTRL_ACK` and `CONNECT_STATUS` branch still calls `reloadControls`.

There isn't much to test because nothing should change. A check that the structure listener is added on resume and removed on pause would guard the rename. A `HUE_STATUS` message should still leave the controls untouched.